Across the generated admin-console JSP page classes, the results of pageContext.findAttribute are cast to Object even though the method already returns Object. These casts do nothing. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour, with the pointless casts gone everywhere.

In this layout class, testFormAction and listSel are declared as Object, and each is assigned the result of pageContext.findAttribute with a (java.lang.Object) cast. findAttribute already returns Object, so the cast changes neither the compiled behaviour nor the type check. It is pure clutter, and compilers and linters report it as redundant. The same pattern shows up in many sibling page classes, sometimes written as (Object) and sometimes as (java.lang.Object). Those spots should be cleaned in the same sweep so the warning goes away project-wide.

I only drop the cast. I keep the Object declarations and the null initialisers as they are, because changing those would widen the edit with no benefit. I leave the casts that really narrow a value alone, such as (String) on pluginId or prop_node. Null results still pass through as before. No behaviour changes, so the existing rendering tests only need to keep passing.